Walk duration in the history list is still formatted through the old timeformat package. The walk tracker service already formats its durations through the app.units helpers. Walk history should use that same shared formatting, so every screen shows durations the same way and only one formatter needs maintaining.

Right now WalkHistoryItem imports DurationFormat and formatDuration from the timeformat package. It formats the walk length by calling formatDuration(item.duration, DurationFormat.HH_MM). Meanwhile WalkTrackerService is moving from DurationFormatter.formatDuration to a formatDuration extension on Duration in app.units, styled with TimeFormatStyle. Keeping two formatters means the history screen and the live tracker could drift in how they render time. So I'm pointing the history item at app.units as well.

To keep the call site readable, I import TimeFormatStyle under the alias DurationFormat, so HH_MM still reads the same here. The call becomes item.duration.formatDuration(DurationFormat.HH_MM). I assume item.duration is a Duration the extension accepts; that needs a check. I also need to confirm that TimeFormatStyle has an HH_MM entry and that its output matches what the old formatter produced. A test should pin down that the HH_MM output for typical and zero durations is unchanged. Other users of the timeformat package probably still need migrating.